The block in SelectMusicFragment that preloads small cover art and marks items with no artwork as "None" is hard to follow. Its outer condition mixes the preload limit with the empty-artwork case. I want it written so the logic reads the way the comment describes, with behaviour unchanged.

Right now the outer test is "i < MAX_ARTWORKS || artworkURI.equals("")". The inner branch then checks again whether the URI is empty. An empty URI always passes the outer test, so the index limit only matters for non-empty URIs. The nesting hides that. A reader could easily think items past MAX_ARTWORKS never get marked "None", but they always do in grid mode. The code is correct. It is just misleading.

I'll branch on whether artworkURI is empty first. A non-empty URI fetches the 80×80 bitmap into NowPlaying.mapOfSmallCoverArts only when i is below MAX_ARTWORKS and the URI isn't already cached. An empty URI sets "None" only when displayGrid is true. Working through the four cases (empty or not, under or over the limit), the outcomes match the old code exactly, so nothing else needs to change. A test should check three things: an item past the limit with no artwork still becomes "None" in grid mode, no fetch happens at or beyond MAX_ARTWORKS, and a cached URI is not fetched again.